The full-page and home-page announcement view models are commented out of the DI module, so screens that need them cannot get them. They still rely on an older resource state type and on preference helpers that live in another place than they do now. Bring both view models in line with the current shared resource and preference APIs and register them again so announcement screens work.

Right now FullPageAnnouncementViewModel imports Loaded from app.resource.common.resource and takes intPref/stringPref from app.resource.ids.mapper.preference. The shared resource type lives in app.common.resource, where Empty and Resource already come from, and its loaded case is Success. The preference delegates are now under app.locale.preference. That mismatch is probably why both announcement view models were commented out in AppModules. So in onCreate I'll wrap the stored full page in Success, and resetFullPageAnnouncement will cast to Success<FullPageAnnouncement>. HomePageAnnouncementViewModel gets the same switch for its homePage state. Mapping Loaded to Success keeps the semantics and leaves the shared type as the single source. I won't bring back a local Loaded.

The edge case in resetFullPageAnnouncement stays. If it is called while fullPage is still Empty, the cast throws, and the KDoc should say Success instead of Loaded. Once the code compiles, the viewModel entries and imports in AppModules can be re-enabled, each with a single get() for its store. A test should check that after onCreate the state holds Success wrapping the store's page, and that reset sets the count to displayLimit.